The source list items call the card composable by an old name, `focusableCard`. The other card call sites are being moved to `VideoCardComposables.FocusableCard`, and this file needs to follow so the UI layer builds against one card API. The file also still imports `FocusCallback`, which it no longer uses.

In `SourceListItems`, each source row is drawn by a call to `VideoCardComposables.focusableCard`. The call passes the action, the modifier, the shape, a 1.08f scale, the tint, and a ring colour built from `d0.u_2.c`. After those come false, two nulls, the `SourceLabelContent` lambda, the composer, and the flags 807078912 and 384. The composable is being unified under `FocusableCard`. `ChannelRow`, `SurfaceRunner` and `ProgramTimelineRow` switch from `ClickableCard` to it, and `ChannelListItemContent` switches from `Widgets.FocusCard`. This call site has to follow or it will stop compiling. I rename the call only and leave every argument and flag in place. Nothing in this change says the flag values depend on the name, so I keep them as they are.

I also drop the `app.focus.FocusCallback` import, since nothing in this file uses it. Whether the lowercase `focusableCard` still exists elsewhere needs a look, and any other callers should be renamed as well. The key thing to pin down is the argument order. `SurfaceRunner` warns that the callback-typed parameters share one type, so a swapped argument would still compile. A useful check is that clicking a source still fires `action`, and that the label content still renders with its selected state and tally.